The bank account number screen casts its remembered callbacks to a `MethodReference` type. These callbacks are the account-number change handler, the confirm action, the bank-type selector and the bottom-sheet dismiss action. Other screens refer to the same kind of bound view-model reference by other names, such as `FunctionRef` and `ReflectedFunction`. The references should all be typed as Kotlin's standard `FunctionReferenceImpl`, so the screens agree with each other and with the runtime class. That keeps the casts meaningful and the code easier to follow.

In `BankAccountScreens`, each callback follows the same pattern. A bound reference to a handler method is remembered through `composer2.rememberedValue()` and `updateRememberedValue`. The stored `Object` is then cast to `MethodReference` before it is cast again to `Function0` or `Function1` for `AccountNumberForm` and the dismiss action. The `MethodReference` cast only narrows the type. What matters at the call sites is the `Function` interface. Still, if `MethodReference` is not a supertype of the objects actually remembered, that intermediate cast fails at runtime. This type probably corresponds to Kotlin's function-reference base class. Other screens in the project already refer to the same thing under different names, such as `FunctionRef` in the insurance inquiry screen and `ReflectedFunction` in the wallet charge screen. I am settling on `kotlin.jvm.internal.FunctionReferenceImpl` everywhere.

I am keeping the two-step cast rather than dropping the intermediate one. Dropping it would also work, but keeping it preserves the shape the rest of the code uses, and it documents that these values are bound references. So this file needs the import, plus four changes: the local types for `onAccountNumberChange`, `onConfirm` and `onDismissRequest`, and the inline cast on `bankTypeRef`. Nothing else here changes. The remember-keying on `changedInstance(handler)`, the flags passed to `AccountNumberForm`, and the bottom sheet composed only while `showDialog` is true all stay as they are.

I still need to check that the reference classes constructed in this file actually extend `FunctionReferenceImpl`. If they don't, the cast will throw. The same sweep covers the other screens. A useful test composes this screen with a real handler and confirms the cast holds. It should then invoke the account-number change, confirm, bank-type and dismiss callbacks and check that each reaches the matching handler method.